In the partner app list, a row for an app with androidEnable false keeps whatever name, icon and background color it showed before its view was recycled. Scrolling can then show another app's details on a disabled row. Disabled rows should come up blank instead.

bindApp stores the DataModel for onClick. Only when androidEnable is true does it set the name, load the icon and apply Color.parseColor(app.color) to backgroundView. When the flag is false, nothing is touched. Since RecyclerView reuses holders, a disabled item bound to a recycled holder inherits the previous item's text, image and color. The doc comment even says no view changes in that case. I'll add an else branch that clears the row: null text on appNameView, a transparent background, and an empty appIconView. For the icon I call Glide.with(context).clear(appIconView) before setting a null drawable. Otherwise a load still running from the earlier bind could finish later and put the old icon back. The doc comment needs updating to describe the clearing.

A test should bind an enabled app and then a disabled one to the same holder. It should check that the name is empty, the image is null and the background is transparent. It should also check that the click still reports the disabled app.